In AttributeControl, getDisplayValue spells out java.util.Collections inline, while the rest of the code imports its java.util classes at the top of the file. This should be tidied to the imported form so the file matches the project's style and reads more easily. Display behaviour must not change.

Today getDisplayValue builds a dotted label for an Attribute. If the value is an AttributePath, it walks the path's steps. Otherwise it wraps the single Attribute with java.util.Collections.singletonList, written out with its full name. Each step's translated column label is then appended, with a dot between steps. The logic is fine. Only the fully qualified name stands out. Other classes changing alongside, such as InboxModule, BusinessProcessTable and SearchManager, import java.util.Collections and call singletonList directly.

The fix is to add an import of java.util.Collections beside the existing imports and shorten the call. I'll check that no other Collections type is in scope that would clash. Nothing else in the method changes. Non-Attribute values still go to super.getDisplayValue, so there is no new edge case. Existing tests should pin down that a single attribute and a multi-step path still render the same labels.